The login screen's third-party sign-in code is hard to read because its local variables and callback parameters have meaningless names. The WeChat auth request is called `req18`. The QQ listener's callbacks take `p0`, `o` and `i`-style parameters. The token response is held in a variable named with the backquoted keyword `object`. Anyone tracing the QQ or WeChat login flow has to work out what each of these holds. The goal is descriptive names that say what each value is, with no change to behaviour, so the login flows stay easy to maintain. The same cleanup is being applied elsewhere in the app.

The WeChat branch of the login activity builds a `SendAuth.Req` into a local named `req18`. It sets scope `snsapi_userinfo` and state `wechat_sdk_demo_test`, sends the request, and shows the loading dialog. The QQ `IUiListener` receives the login result in `onComplete(p0: Any)`, casts it to a `JSONObject` held in a backquoted `object` variable, and reads `openid`, `access_token` and `expires_in` into the `Tencent` instance. It then requests user info through a nested listener whose `onComplete(o: Any)` casts `o` to `json`. Its `onError(p0: UiError?)` logs the error message, dismisses the dialog and toasts either the message or "QQ登录失败". Nothing here is wrong at runtime. The names simply say nothing.

My plan is plain renames. `req18` becomes `req`. The outer `onComplete` parameter becomes `result`, and the cast object becomes `json`. The nested `onComplete` parameter also becomes `result`. `onError` takes `uiError`, and both `onWarning` overrides take `i`. I considered adding null-safe casts or more restructuring while I'm here. I'm leaving that out so the change stays a pure rename that is easy to review.

I need to check shadowing. The outer `onComplete` will declare `json` and `result`, and the nested anonymous listener's `onComplete` will also declare `result` and `json`. Kotlin allows the inner declarations to shadow the outer ones, probably with only a warning. Inside the nested block, `json` must mean the user-info response, not the token response, so the `nickname` read and anything after it keep using the inner value. `openId` keeps its name, so any later use of it inside the nested callback is unaffected. Kotlin overrides may rename parameters freely, although named-argument calls through the interface would warn. Nothing calls these callbacks by argument name, so renaming the `IUiListener` parameters is safe. The log text, toast text and fallbacks stay exactly as they are.

The same pass renames locals in the bind-account screen, where the avatar URL was misleadingly called `gender`. It also covers the TTS listener parameters and the clipboard variable in the essay details screen. None of those touch this file's logic. There is no behaviour to pin down with a new test. A build check is enough, plus a manual QQ and WeChat login to confirm that the dialog still dismisses on success, cancel and error, and that the nickname comes from the user-info response.